The app still checks network connectivity through DeviceInfoUtils in the third-party com.selritro library, and every call site has to pass a Context. The app should make that check through its own com.dradevo utilities without a Context, so screens such as LiveStockActivity stop depending on the outside package.

LiveStockActivity imports com.selritro.outer.other.DeviceInfoUtils. When btn_right is tapped to add a barn, it calls isNetworkConnected(this), and only when that is true does it track event 4012 and start BarnSetActivity with the "add" operation. Many other classes use the same helper: LocationHelper, LiveStockHelper, SentListAdapter, CommonQuestionActivity, ShareInfoFragment, LoadingActivity, LoginActivity and FarmParameterActivity. LoadingActivity also calls getAppVersionName. So I am moving all of them to a com.dradevo.utils.DeviceUtils class. Its isNetworkConnected() and getAppVersionName() take no arguments, which probably means DeviceUtils gets the application context on its own.

In this activity the change is only the import and the call inside the btn_right case. The branch logic stays the same. What is left to check is whether DeviceUtils really works before any activity exists, for example in LoadingActivity at startup. A test should pin down that a connected device still opens BarnSetActivity, and that an offline one does not.